The email-verification reply handler in the login dialog implements an RxJava callback through unclear single-letter interfaces, `b_2` with method `a`, and parses into `BaseRsq`. It should use the real RxJava `Action1`/`call` and the shared `BaseBean` response type. That keeps it readable and consistent with the rest of the login flow.

Right now `VerifyResultHandler` implements `rx.b.b_2<Any>` and overrides `a(response)`. It drops replies once the fragment is no longer added, dismisses the progress indicator, and parses the raw reply with Gson into `BaseRsq`. It then branches on `rsq.code`: 0 leads to registration, -10 to password login, and 451 shows the legal tip. The names are opaque and don't match the companion `UsernameVerifier`, which is moving to `Observable.OnSubscribe` with `call(Subscriber)`. The response beans are also being consolidated under `BaseBean`, which the new `*Rsq` classes extend.

I'll switch the handler to `rx.functions.Action1<Any>` with `call`, and parse into `BaseBean`. The body and the code branching stay as they are. `BaseBean` has to expose `code` the same way `BaseRsq` did, and I still need to check that. The subscribe site in `LoginDialogFragment` now uses `rx.Observable`, and I should confirm it passes this handler as the onNext `Action1`. A test should feed JSON with codes 0, -10 and 451 and check the resulting state. It should also check that a detached fragment is ignored.